The Winlink password save and load code picks its text encoding through an unclear field, b2.a_2.a. Nobody can tell which charset that is. Both paths should name UTF-8 directly, so stored passwords keep round-tripping and a reader can see at once that the two sides match.

At present the save path encrypts the password after turning it into bytes with b2.a_2.a. It stores the IV followed by the ciphertext. loadWinlinkPassword decrypts from offset 12 and builds the string with that same b2.a_2.a. The comment already insists the two must agree, but the name gives no hint of which charset it holds. Other places in the project use a sibling field, b2.a_2.b, for socket text, and those are moving to Charsets.UTF_8. That leaves a reader asking whether a and b differ. I think it is better to write Charsets.UTF_8 in both places here than to add a new alias, and the comment changes to name it.

The risk is passwords that are already stored. If b2.a_2.a is not UTF-8, old entries would decode wrongly. So I need to confirm that field really is UTF-8 before swapping it. Both the encode and decode sides have to change together. A test should save a password with non-ASCII characters, load it back, and get an identical string.